When ByteArrayLoader runs in one-by-one mode, the caller never receives anything. Each decoded bitmap and the end of loading are only noted internally. Callers using this mode need each bitmap delivered as it is decoded, plus a clear signal when loading has finished, so they can show results progressively.

Right now onProgressUpdate clears tempList and puts the published bitmap in it, but then only calls super. In onPostExecute, when giveOneByOne is set, it puts a single null into tempList and again tells no one. Only the batch path reaches the listener, through onByteloaded. The existing comment even says the listener is never called in one-by-one mode. The callback onLoad is an OnByteLoad, which only has onByteloaded for lists of byte arrays. It has no way to take bitmaps.

Rather than add a second listener field and constructor argument, I'm making OnByteLoad extend OnLoad. Then the same onLoad object can take loaded(tempList) in both places, and the end-of-load marker reuses the null-entry convention already built here. tempList is reused between calls, so implementers of OnByteLoad probably must now implement loaded and copy the list if they keep it. That means every implementer needs checking. A test should check that each published bitmap reaches loaded and that a final call follows with a single null.